The today-audio card keeps using its first cached playlist. When the section's data or the player's current album changes, the card still builds playback from stale tracks. The card should reflect the current data and stay in sync with what the player is actually playing.

Right now the block that builds the playlist cache runs only when mMusicAlbum is null. Once the field is set, every later bind skips it. That happens either from PlayerManager's current album, when its albumId matches section.getCompBean().getId(), or from ChangeToMusicAlbumHelper.createCompMusicAlbum over dataBeanList. So if the card rebinds with a refreshed dataBeanList, the old album lingers. Likewise, if the player later starts this component's album (or moves to another one), the card keeps its own separate copy instead of sharing the player's instance. The null check is the whole cause.

I'm dropping the guard so the album is resolved on every bind with the same two-way logic. Clearing mMusicAlbum somewhere on refresh would be more fragile, because every refresh path would need to remember to do it. One cost is that the helper allocates a fresh album each bind when the player isn't on this album. That's probably acceptable, but worth a look.

Tests should cover two cases. First, rebinding with new data produces an album built from the new list. Second, a matching player album is reused by reference.